The rebate engine code has cryptic and misspelled identifiers. Examples include an underscore-prefixed `_map` cache in the grouping class, `_data` in the fixed-field lookup, `isExistQfitler`, `targetObejct` and `SOURCEFIELDTYPE_POCLIYTARGET`. These names make the code hard to read and search. The task is to rename them so they are spelled correctly and describe what they hold, without changing any behaviour.

In GroupMap the grouper cache is a private field called `_map`. `add`, `addSumData`, `getGrouper` and `getNewRows` all use it. The name says nothing about its contents, and the leading underscore is out of step with the rest of the codebase. I will rename it to `grouperMap`. The field is private, so the change stays inside this class. I am deliberately not touching the behaviour around it. `addSumData` still throws a NullPointerException for an unknown key, as its comment documents. `getNewRows` still returns a new map whose Grouper values are shared.

The same pass covers several other files: `_data` in FixedField becomes `expFields`, and there are typo fixes in BotpConverter, RebateOutputUtil and DataServiceHelper. Three of the renames are public constants, `SOURCEFIELDTYPE_POCLIYTARGET` and `F_PropErtyType`/`F_Calmdeltype`. The public method `getDefaultExtVar` also becomes `getDefaultExpVar`. Every caller of these public names has to be updated too, so I still need a project-wide search for the old spellings. Their string values ("B", "propertytype", "calmodeltype") stay the same, so stored data is unaffected. Testing should just confirm that everything compiles. Existing tests for grouping, sums and new-row filtering should then pass unchanged.